In the quiz screens, every answer tap creates a new sound player for the "correct" or "wrong" cue and starts it, but the player is never freed afterwards. Over a long session of tapping answers, these players pile up and hold native audio resources. This can lead to playback failing, warnings, or memory pressure. Each cue should still play fully, and its player should be cleaned up once the sound ends.

In P66, each choice's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local ring, and calls start(). Nothing keeps a reference after the handler returns, and release() is never called. The native player therefore lives on until garbage collection happens to finalize it, and repeated taps keep adding more. In the correct-answer path, startActivity runs before the sound starts. The existing comment says this activity stays alive to play it, so releasing in onStop or onDestroy would cut that cue short. The simplest fit is to release each player from its own completion callback. I'll register an OnCompletionListener that calls release() on the player it receives, before start() in each of the four handlers.

The same pattern repeats across the other quiz activities (Z141, Z140, B166, B167, Z111, B79 and more), so I'll apply the same one-line addition everywhere rather than adding a shared helper. A shared helper would be cleaner, but it would touch many files' structure. Edge cases: create() can return null if the resource fails to load, and the code already calls start() on the result unguarded; I'm leaving that as it is. If the activity is destroyed mid-sound, the player is still released when playback completes. A test should tap an answer repeatedly and confirm that each cue plays to the end and that players don't accumulate.